When a saved event is reopened from the calendar, the editor does not show its saved start and end times and reminder. It first draws the defaults of a new event: the next full hour, one hour long, and no reminder. The editor should show the saved time and reminder from the moment it appears, so the user can edit what they actually saved.

Today `showEditor` inflates the editor layout, then takes `editor.getSchedule()` and copies the saved event's id, all-day flag, times, reminder and repeat onto it. The editor's event is a fresh `ScheduleEvent`, and its constructor sets the next full hour with a one-hour length. The editor probably draws its time and reminder widgets while it inflates, so the values copied in afterwards never reach the time and reminder labels. The reminder label then shows the default instead of "15分钟前". The values have to be in place by the time the event is constructed. Changing how the editor builds or refreshes itself would mean touching the editor's internals.

So I'm adding a static `ScheduleEvent.opening`. The host sets it just before `setContentView` and clears it right after. The constructor takes it over only on the main thread, copies the same fields, and clears it at once, so no other event can pick it up. Because of the thread check, an event built on a background thread during that window, for example by a repository query, is not affected. Opening a new event leaves `opening` null and keeps the defaults. The title is still set afterwards through the EditText. A test should reopen a saved 09:00 event that has a 15-minute reminder and assert that the alarm button reads "15分钟前".